When publishing an order review fails, whether from a network error or an unreadable server reply, the page closes its progress dialog and does nothing else, so the user cannot tell the review was not sent. A retry should show a clear failure message and not reuse state left over from the previous attempt.

Today the publish click handler builds its lists and fires the request. In onError it only calls ProgressDialogs.dismissDialog(). A JSONException in the response handler is just printed. Both paths leave the user on the page with no feedback. I'll show a toast through ToastUtil in each: "网络异常，请重试" for network failure and "提交失败，请重试" for a parse failure. That keeps the existing choice to stay on the page so publish can be pressed again. I'll update the onError comment to match.

Retrying also exposes the isComment field. It is never reset at the start of a click, so a value set during an earlier attempt probably carries into the next one. I'll set it to false at the top of onClick, before the rows are scanned. Whatever later sets it should be checked. A test should cover a failed then repeated publish, confirming each failure shows its toast and the second attempt evaluates isComment freshly.